The pay SDK tests share a helper that does two jobs: it drives a payment through signing, and it then returns the sales slip. For the refused-card case it sniffs the `swiper.card` system property, waits for the frozen-card toast and returns null. That hidden branch makes the refused-card test hard to read, because the expectation it checks lives inside the helper instead of in the test. Each test should say plainly what it expects after signing: either a slip, or the failure toast. The tests should also spend less time stepping the main looper.

Today `payUntilSlip` clicks "刷卡支付" on the test screen, checks the detail page, and connects either the audio reader (by sending a headset-plug sticky broadcast) or a Bluetooth reader with the given name. It then signs on the gesture overlay and presses `btn_ok`. After that it checks `System.getProperty("swiper.card", "")`. If the value starts with the frozen card number, it waits for the "交易失败，该卡已冻结" toast and returns null. Otherwise it opens the next activity and asserts on the slip. `refusedCardEndsInFailure` calls the helper and ignores the result, so the thing that test actually asserts is hidden inside a property check in shared code. That coupling is fragile: the helper has to know which card numbers fail.

I'll split the helper into two. `payAndSign` does everything up to and including the `btn_ok` click and returns nothing. `slip()` takes the next activity, asserts the amount "0.01" and the masked card id ending "******0123", and returns the slip. The success tests call both. The pin-pad test keeps its "工商银行" bank check. The refused-card test calls `payAndSign` and then waits for the frozen-card toast itself. I'm choosing this over a boolean "expect failure" parameter, because a parameter would still keep the branch in the helper. With two small methods, each test states its own outcome. The property branch in the helper can then go away entirely.

`run(ms)` currently advances the main looper in 10 ms steps. I'll step in 50 ms chunks instead, which means fewer idle calls for the 200 ms pauses and similar ones. The last chunk is clamped with `Math.min(50, ms - done)`, so the total is still exactly `ms` when it isn't a multiple of 50, and a small value such as 30 isn't rounded up. The loop guard `done < ms` still means that zero or negative input does nothing. One edge to keep in mind: a coarser step can in principle let two posted delays fire in one idle call where before they ran separately. Ordering by time within `idleFor` should hold, but any flaky ordering after this is worth a look.

Alongside this, a little tidying. I'll import `CardInfo` and `Shadow` instead of spelling out their fully qualified names inline. That changes nothing at runtime.

Other test classes move the same way, toward helpers and away from inline logic. The personal-centre test uses `click(...)` instead of `performClick()` on the activity views, while the dialog buttons and the list footer keep `performClick()`. A customers helper replaces its inline start-up and wait. The same test resets the portrait URL on the shared server so later tests see the data file's state. The unopened-screens test signs in through `signedInMain()` instead of writing the token by hand. Those files are separate edits, and nothing here depends on them.

What the tests should pin down stays the same. The pin-pad reader, the phone-PIN Bluetooth reader and the audio reader after a timeout must all reach a slip showing 0.01 and the masked card, and then finish with "支付成功". The frozen card must end in the frozen-card toast and must not need a slip. I should run the whole class to confirm the refused path no longer tries to open a next activity, and that the 50 ms stepping doesn't change any timing-sensitive wait.